If the game detail screen is paused and resumed while its comments are still loading, the comments can end up listed twice instead of once. Resuming again mid-load should leave exactly one copy of each comment in the list. The same should hold for the recommend page's sections.

The game content screen probably starts its comment request from onResume. A pause/resume cycle before the first reply arrives then fires a second request. Each reply appends its rows to the comment list, so two overlapping requests duplicate every comment. The recommend page probably has the same problem, with one chain of header, three grids and banners per resume. The fix is to start a load only when none is already in flight or done, not to clear the list before each reply lands. Clearing would still send the duplicate request and could race with the reply. I still need to check how onResume is used for refreshing after returning from comment submission, so that a real refresh still happens.

The test needs control over timing. A helper holds every AsyncTask behind a gate, counts how many start, and then releases them and waits for them to settle. The game test opens a game from the recommend title, runs pause().resume(), releases the tasks, and checks that the comment list has exactly 10 rows.